The JVM tests that hit the stub API server each pull their plumbing from a different place. Some tests start and log in through the checkup test server. Some copy in their own ArchTaskExecutor setup so that LiveData accepts Retrofit callbacks. The bill list test imports an `await` extension from the hospital test package. I want one shared test helper in the app's root package that every test uses to start, log in, stop, idle and await. That way setup is written once and tests stop depending on each other's packages.

Today the bill list test waits on its view models' LiveData with an `await()` extension imported from the `main.hosp` test package. Other tests use `CheckupTestServer.start`, `login`, `idleUntil` and `stop` from `checkupstub`. A couple of them, such as the business-code and reservation-cancel tests, also install their own `ArchTaskExecutor` delegate that runs everything inline and reports every thread as the main one. They do this because Retrofit's enqueue calls back on OkHttp's thread on the JVM. Each of those tests then clears the delegate again in tearDown. This copied boilerplate drifts easily. Tests in one feature package also reach into another feature's test code just for a helper.

I'm gathering these into `com.ixnoria.viva_prineria.ApiClientServer`. It offers `start`, `login`, `stop`, `idleUntil` and a plain `await(liveData)` function. In this file that means swapping the import and writing `ApiClientServer.await(x)` in place of `x.await()`. I'm making await a function on the object rather than moving the extension, so every helper is called through one named entry point. The call sites also read the same way whether a test idles or awaits. The executor delegate setup probably moves into `start`/`stop`, since the tests that carried it now only call those. I still need to confirm that inside the new object.

The behaviour the bill assertions depend on must not change. `await` must still return the posted value, including the error event, which the test asserts non-null. It must also see `isLoading` settle to false after the unknown-symptom request. I need to check that `await` gives up after a bounded wait rather than hanging. Other users of the old `hosp.await` and of `CheckupTestServer` also need updating or removing.